The media dependency module no longer builds, which blocks the app and leaves the video player without its injected pieces. It refers to an API URL helper under a name that is out of date and to an unclear data source factory type. It also uses ExoPlayer classes it never imports, and it builds the bandwidth meter in a way the ExoPlayer version in use does not accept. The module should compile again against the current ExoPlayer API and the current URL helper, and keep providing the same HTTP, caching and bandwidth objects.

Right now MediaModule builds Retrofit with ApiUrlProvider.getApiUrl(). It creates the bandwidth meter with a no-argument DefaultBandwidthMeter.Builder, seeded from CodecFormat's default recommended bitrate. It declares the video data source provider as returning DataSource2.Factory. The name DataSource2 is unclear and matches no ExoPlayer type. The file also uses BandwidthMeter, DefaultBandwidthMeter and related ExoPlayer types without importing them, so the module cannot compile.

I'll point the provider at ExoPlayer's own DataSource.Factory instead of defining or aliasing a DataSource2 type. Consumers then receive the standard interface that ExoPlayer's media sources expect. I'll add the missing ExoPlayer imports: the OkHttp data source factory, the cache classes (SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSourceFactory), Util, and ExtractorsFactory. ExtractorsFactory probably backs a provider for the new configurable extractors factory, and how that wiring fits still needs a look. The meter builder in the ExoPlayer version in use probably needs a Context, so I'll pass the module's context. I need to confirm that context is a field set when the module is constructed. The initial bitrate seeding stays as it is. The base URL should come from ApiUrls.getApiUrl(), and I should check that it returns the same value the old helper did.

Callers that inject DataSource2.Factory must switch to DataSource.Factory, or the Dagger graph will not resolve. A test should confirm that the component builds. It should also check that the provided BandwidthMeter starts from the default codec's recommended bitrate, and that the data source provider still hands back a factory backed by the shared cache and video HTTP client.